The song-order list adapter, like several other chat-room adapters, still calls helpers that are gone or renamed: the old DensityUtils class for converting the 13sp time icon size, and ImageUtils.loadImage for the album cover. The adapter no longer compiles. It should build again and behave as it does now, with the same cover loading and an icon that scales with text size.

SongOrderAdapter imports com.kk.sleep.base.multiimage.ui.DensityUtils and uses its spToPx to size list_top_time_icon at 13sp, so the icon follows the user's font scale. It also loads the album cover with ImageUtils.loadImage, from com.kk.sleep.utils. The sp/dp conversions now live on ImageUtils in the multiimage.ui package, and the image-loading call is now displayImage, so both calls are broken. The sibling adapters, ChatItemAdapter and ChatRoomMessageAdapter, need the same fix for their spToPx and dpToPx calls, and for ChatItemAdapter's avatar loading.

A simple import swap won't work because two classes are named ImageUtils: the loader in com.kk.sleep.utils, which this file already imports, and the conversion helper in multiimage.ui. So I keep the existing import for displayImage and write the conversion class with its full package name at the two spToPx call sites. This matches what the other adapters do. The icon stays 13sp square, its setBounds origin stays at 0,0, and the CenterImageSpan over the "b" placeholder is not touched. The main thing to check is that the new spToPx returns the same pixel value as the old one across font scales, so a 13sp icon is the same size as before. A build plus a quick look at the song-order list at a large font setting should confirm it.